The legal fare calculator screen is hard to read and easy to break. It mixes named category constants with bare numbers like 1 and 2 for the same meaning. It compares the input mode against a literal 1 even though a named mode exists for that. A local variable in the type-picker handler shares its name with a field, and the validation result has a vague name. Please make this code consistently use the meaningful names and fix the confusing naming, without changing anything the user sees or any value sent to the server.

This screen tracks which fee is being calculated in the field category. The class declares categoryFilingFee as 2, and a categoryLegalFee constant that is evidently meant to mean 1. Yet category starts as a bare 1. updateCategoryTabs compares category == 1 for the prompt text, the tab colours and the underline visibility, and in the same block it uses category != categoryLegalFee for llIsHalf. validateInput picks its toast with category == 1. The result handler checks category == 2 before switching to the maritime layout. Anyone reading this has to know that 1 and categoryLegalFee are the same thing, and a change to one would quietly desynchronise the other.

The reset path has the same problem. hasAmount is set from inputMode == 1, and the comment right above it already says that 1 is modeHidden. The code should say modeHidden itself rather than depend on the comment. There is also a naming problem in the ll_apply_type click handler. It declares a local String selectTitle while the class has a field of the same name. The local shadows the field for the whole case block, so a later edit that meant the field would silently hit the local. In validateInput, the boolean is called value, which says nothing about what it holds.

My approach is to replace each literal with the constant the class already defines, not to invent an enum or new constants. The constants are already there, and the llIsHalf line and the popup branch already use categoryLegalFee. Converting category to an enum would touch far more code, probably including how these values reach the request parameters, and that is out of scope for a cleanup. I rename the shadowing local to popupTitle and leave the field alone, because other code likely reads the field. I rename value to valid. I leave typeId == 8 as it is; it is a server-side type identifier, and I don't have a named constant for it here.

Everything depends on the substitutions being exact. Before swapping, I need to confirm that categoryLegalFee really equals 1 and that modeHidden really equals 1. The initial value of category, and the default of inputMode = 0 in updateCategoryTabs, must keep producing the same first render. The comment says mode 0 also yields hasAmount true, and that stays so because only modeHidden gives false. In the popup branch, currentTypes is still assigned before SelectPopWindow is built, so the listener's position still indexes the same list. Renaming the local must not change which string reaches the popup.

The sibling calculator screens get the same treatment. They rename misleading locals like colore, startTiemStr and status, replace the typeId literals with the mode constants, and pass Gravity.CENTER instead of 17. I should keep that consistent. In the date screen, swapping 1 and 2 for TYPE_TIME_INTERVAL and TYPE_DATE_CALCULATE is only neutral if those constants hold 1 and 2, so that needs a check too.

Since no behaviour should change, a test should pin the current observable behaviour. On entry, the legal-fee tab is highlighted, the prompt reads 请选择案件类型, and llIsHalf is visible. Switching to filing fees flips the colours, the underlines and the prompt to 请选择申请类型. Validating with no type selected shows the matching toast for each category. A modeHidden type leaves hasAmount false and any other mode leaves it true. A filing-fee result with typeId 8 still shows the maritime layout.